The TimelineEntryAtom fragment still reads responses through the old Apollo ResponseReader and converts enum strings with safeValueOf. The sibling fragment mappers now use a different reader type and the enums' companion fromRawValue. Bring this fragment in line with them so the network layer builds against one reader API, while parsed timeline entries keep the same values and the same null handling.

Today the TimelineEntryAtom mapper imports com.apollographql.apollo.api.internal.ResponseReader. It reads its two string lists and the temperature-site list with readList. It turns the check-in type, the temperature-site list items and the single temperature site into enums with safeValueOf. The sibling mappers, such as those for SubmitCheckinResponseAction, MessageHeaderAtom and SensorSetting, already call Companion(null).fromRawValue, and Button imports i.b.a.a.v.p as ResponseReader. I do the same here. Aliasing the import keeps every ResponseReader reference compiling, so I only touch the calls whose names differ: readList becomes f, and enum lookups go through the companion.

The null handling stays as it is. The check-in type and single temperature-site conversions remain behind ?.let, so an absent check-in type or site is still null and never reaches fromRawValue. The field indices 0 to 10 and the item lambdas like it.b() are left unchanged. I keep readCustomType, and I still need to confirm the aliased reader exposes it. It is also unclear how fromRawValue treats unknown names compared with safeValueOf, so I should check that. A test should parse a full entry, one with null enum fields, and one containing an unrecognised site or check-in string.